The scanned-kit screen's composable cannot be driven by an ordinary Compose runtime `Composer`. Its public signature takes an unclear internal composer type, and the body then assumes the argument is one specific concrete implementation. A caller holding a standard `androidx.compose.runtime.Composer` cannot pass it cleanly, and any other composer fails at runtime on entry. The screen should accept the standard runtime `Composer` and work with it, with no change in behaviour. The sibling screens (draft confirmation, add barcode, scanned material) have the same problem and should behave the same way.

Right now `ScannedKitScreen` declares its composer parameter as `E0.o_2`. The first real thing it does is cast that argument to `E0.s_2`. Every later call goes through that `composerImpl`: starting the restart group with `c0(113293024)`, the remember slots via `P()` and `k0`, `collectAsState` through `Re.d_2.x`, and the launched effects via `E0.t_2.f`. If the caller hands in anything that is not an `E0.s_2`, the cast throws before the screen draws. The parameter type also leaks an unclear internal name into the public API, so callers written against the standard Compose runtime cannot call the screen.

I want the parameter to be `androidx.compose.runtime.Composer`. I also want `composerImpl` to come from building an `E0.s_2` around that composer instead of downcasting it. I considered only widening the parameter and keeping the cast, but that just moves the failure from compile time to runtime. An instanceof-then-cast fallback would still leave every non-matching composer without a working path. Wrapping gives a single path for all callers. I still need to check two things: that `E0.s_2` actually has a constructor taking a `Composer`, and what happens when the caller already passes an `E0.s_2`. In that case a second wrapper sits around it, and group and slot bookkeeping must still reach the underlying composer rather than a fresh, empty one.

The local declarations should name standard runtime types too. The two `collectAsState` results, the three remembered or saveable holders, `currentCompositionLocalMap`, and the applier check all still use internal names. The `collectAsState` results and the three holders become `State`, the map from `m()` becomes `CompositionLocalMap`, and the applier check tests `composerImpl.a` against `Applier`. Typing the holders as `State` is only sound if later code reads them, or writes through helpers that accept that type, so I need to go through their uses below this block. That especially covers the selected-truck holder, which starts as `null` and changes when the user picks a truck. If anything calls a setter directly, the type has to be a mutable state instead. I also need to confirm that `m()` and `a` really return values assignable to the new types.

Behaviour should otherwise stay exactly as it is. The group keys passed to `c0`, `a0` and `D.g_2.t` stay as they are, and so does the `defaults & 32` branch that resolves `ScannedMaterialViewModel` from the owner. The loader effect keyed on `Boolean.TRUE` still runs once on entry. The count routine keyed on the selected truck still restarts when the truck changes. A composer whose applier has the wrong type still hits `Re.j_2.T()` and throws.

The same change is needed in `ConfirmDraftScreen`, in `AddBarcodeToExistingMaterialScreen` (where the parameter happens to be called `composerImpl` and the local `composer`), and in `ScannedMaterialContent`, which still takes `E0.o_2`. Every call site of these screens probably passes the composer already, but each one needs checking so that none relies on the old parameter type. The navigation setup that invokes them needs the same check.

A test should compose `ScannedKitScreen` with a standard runtime `Composer` and verify it no longer fails on entry, and that the kit loader fires once. It should also verify that changing the selected truck cancels the previous count routine and starts a new one. A second test should confirm that a composer with a wrong applier still throws at the layout node. The same entry check is worth repeating for the sibling screens.